On the video merge screen, the add button checks only that the list (9 items at most) has a free slot, so the gallery can still return more videos than fit. A video rotated 270 degrees keeps its raw width and height, unlike one rotated 90, so its stored size is wrong; a test with a 270-rotated first clip should give an upright 240x320 merge. A video that cannot be read, or lacks width or height metadata, fails silently: items already added never show and the empty hint stays. The user should see those items and a failure message.

Today onBtnClick for btnAdd opens the video gallery whenever 9 minus the adapter's item count is above zero, but the gallery gets no limit on how many it returns. With 8 items one slot is free, yet the user can pick several and every one is added. The fix is to pass that same free count to the gallery as its maximum selection. I prefer this to trimming the result list in the callback: the picker then shows the real limit, and the user isn't left wondering why some picks vanished.

For each picked video the callback opens a FileInputStream only to hand its descriptor to MediaMetadataRetriever, and never closes it. I wrap it in try-with-resources so it closes once setDataSource returns. The retriever was released only at the end of the loop body, after the size parsing. I move release to right after the three extractMetadata calls, because the later parsing does not need the retriever. That way a failure in Integer.parseInt or Integer.valueOf no longer leaves it open. If setDataSource itself throws, release is still skipped, so that path needs a separate look.

The rotation check swaps width and height only for 90, and the comment even says 270 keeps the raw size. A clip rotated 270 is displayed sideways just like one rotated 90, so both need the swap. Otherwise the first clip gets its raw size and, probably, decides the merged frame. The condition becomes 90 or 270, and the comment follows. Other values, including a missing rotation read as 0, still keep the raw size.

The catch block for Exception is empty today. Missing width or height metadata makes Integer.valueOf throw. An unreadable file makes setDataSource throw. Either way the loop stops. Items added so far went in through addDataNoNotify, so they sit in the adapter unseen, and the hint stays because hideHint and notifyDataSetChanged are skipped. In the catch I hide the hint only if the adapter has items, call notifyDataSetChanged, and show a toast with the text 视频读取失败!. I keep the items added before the failure rather than rolling them back, since they were read correctly.

A test should pick a 270-rotated clip first and a plain clip second, press btnAdd, send the result straight to the selector config's result listener, press btnComposite, and wait for the next activity. It should then check that the merged output from the key1 extra is 240 wide and 320 high. Opening the gallery through btnAdd in several tests can fall foul of the gallery's double-tap guard, which keeps the last tap time in DoubleUtils.lastClickTime. So the test setup resets that field along with the database singleton. The slot limit and the failure path would each deserve a test of their own as well.